The DivineReach sword's hit handler builds position variables and a world reference that it never uses, nested inside extra braces. The result is noisy code and an import kept only for that dead local. Strip the unused locals so the handler reads plainly. The procedure call and the returned hit result must not change.

Right now func_77644_a calls super first and keeps its boolean as retval. It then opens a block that casts entity.field_70165_t, field_70163_u and field_70161_v into x, y, z and pulls entity.field_70170_p into a World local. Inside a second nested block it builds a HashMap containing only "entity" and passes it to MCreatorDivineReachMobIsHitWithTool.executeProcedure. None of x, y, z or world ever goes into the map, so they are dead. The World local is the only reason the net.minecraft.world.World import exists, so that import goes too.

I could keep the locals in case the procedure later needs coordinates. But that would just leave dead reads in place, and adding map entries later is easy. Flattening the braces is safe because nothing outside them shadows or reuses those names. The ordering stays the same: super runs before the procedure, the attacker is still not passed, and retval is still returned unchanged. I'm doing the same cleanup in the other generated item handlers such as the SlimeSword and armor ticks. A test should check that hitting a mob still runs the procedure with the hit entity, and that the return value matches super.